The activity setup helpers named initCoverLayout and ensureCoverLayout don't describe what they do. One reads intent extras and the other builds the toolbar and views. Across the CRM statistics and dashboard screens, the names should say what each step does, so the required call order is clear to readers.

In this activity, initCoverLayout reads year, month, scopeType and the rest from the intent, and takes the SalesParamCallback from App.takeObject. ensureCoverLayout then calls initToolbar, sets the title and configures mLayoutScope. The comment in onCreate says the second call must come after the first because the labels read those fields. Neither name says any of this, and the same pair is used with different meanings in other activities. In CrmRecordStatisticsActivity, for example, ensureCoverLayout is the one that reads the deep-link extras. I'll rename by role: readIntentExtras for reading the intent and initViews for building the UI. Where a method restores preferences, as in CrmContractStatisticsActivity, it becomes restoreFilters.

This is a pure rename, so behaviour and call order stay as they are. The ordering comments and javadoc that name the old methods have to change with it: SaleProgressActivity's buildIntent, the comments in CCStatisticsActivity and the one in the contact-select callback. I'll search the project for any leftover initCoverLayout or ensureCoverLayout references. The existing screen tests should still pass unchanged.